Two problems in the user session code. The saved-accounts list does not stop at its intended cap of recent accounts, so it can grow past the limit. On logout, the user's role label preference stays set, so the next login can show the previous user's label.

While building the new accounts map, the loop checks `oldList.size == 19` to decide when to break. That value is probably fixed during the loop, so the check is either always true or never true. Whether the loop stops has nothing to do with how many accounts have actually been added. The cap should track what I am adding, so I'll compare `newAccounts.size` instead. I'll use `>= 19` rather than `==`, so the loop still stops even if the map somehow starts at or above the limit. Since the check sits inside the `!containsKey` branch, duplicate account names don't count toward the cap.

The logout path already clears user type, demo user, resource layout, plant id and role, but not `ROLE_LABEL`. I'll clear it to an empty string the same way. A test should check that the map never exceeds 19 entries when there are more distinct accounts, and that the role label is empty after logout.